The sound handler's names do not match what it plays. The player and method called `cardOpen` actually load and play the card-close wave, which GameTimer fires when an unmatched pair flips back. The "tab" sound is really the tap sound. There is also a stop method with a meaningless `111` suffix. These names mislead anyone reading or testing the audio code. I want them to say what each sound is, with behaviour unchanged.

Today `SoundHandler` keeps a `Player cardOpen` that is created from `/Sound/CardClose.wav`. Its public `cardOpen(int)` calls `loadcardOpenSound()`, and GameTimer calls it when it resets the temporary card positions, which is the moment cards close. `tab` is built from `Tap.wav` and played through `tab(int)` and `loadTabSound()`. `stopTapSound` exists as `stopTabSound`, and the general stop method is `stopSound111`. The fix is a pure rename to `cardClose`, `tap`, `loadCardCloseSound`, `loadTapSound`, `stopTapSound` and `stopSound`. The resource paths, loop counts and listener wiring stay as they are. I rename rather than add aliases, so there is only one name per sound and nothing stale remains.

Every caller has to follow. That includes GameTimer, the board tests that read `sounds.cardOpen` and `sounds.tab` through `endsOf` and call `sounds.cardOpen(1)`, and probably the canvas code that plays the tap sound and calls the stop methods. Those callers still need a grep, because any one I miss breaks the build. The tests should keep pinning the same behaviour under the new names. A failed pair must end a play on the close player, a tap must end a play on the tap player, and each effect method must play its own wave.